The base activity and presenter classes now take type parameters, so SelectAreaCodeActivity no longer compiles against them. It should follow the same typed form as the other activities in the app, so the build passes and area-code selection works as it did before.

SelectAreaCodeActivity extends AppBaseActivity without type arguments, and its createPresenter override returns a raw BasePresenter. Both types are probably generic now, which would make both the supertype reference and the override's return type fail to compile. The other activities, such as FollowActivity and the chainkey screens, are being moved to AppBaseActivity<BaseView, BasePresenter<*>> with createPresenter returning BasePresenter<*>. I'll use that same pairing here, importing BaseView from com.base.library.main.mvp.view. That keeps the codebase uniform, and a star projection avoids committing to a concrete presenter type this screen doesn't need.

The body of createPresenter still just returns initWindow(). I need to check that initWindow's declared return type fits BasePresenter<*> after the change. Some space activities are instead turning their initWindow override into a typed createPresenter, so that method may have a different role now. Nothing else in the class changes. That includes the lateinit layoutManager, which depends on initView running before initData. A test should confirm that the module builds and that the screen still opens and returns a selected code.